When the microphone returns a single failed read partway through filling a buffer, the voice source throws away the bytes it had already read for that buffer. The recorded audio then loses data or is corrupted. A one-off read failure should be retried without harming the audio already captured, so the evaluation still succeeds with the full frame count.

In VoiceSource's read loop, a non-positive read from audioRecord checks the recording state and then copies silence over the whole buffer. The comment argues that toRead does not shrink and the loop reads again. That only fills the unread tail, so whatever was read earlier in the round is left as silence. Blanking only the last toRead bytes keeps the good prefix intact. Setting read to 0 means the following arithmetic treats the failure as "nothing read": toRead and the write offset stay put, and a negative error code cannot corrupt them. This is simpler than reworking the loop, and it keeps the retry behaviour.

To test it, the fake microphone needs a way to fail one specific byte read, counted per recorder from 1. I am adding an overload, feed(tone, failingRead), that returns ERROR_INVALID_OPERATION on that read only. The old feed(tone) keeps its behaviour by passing 0, which never matches because the counter starts at 1. The SDK test fails the third read and asserts there is no error and that the frames count equals audioBlocks times 10.